When a new logger writer starts and the configured log file already exists but is still under its size limit, the writer's first write wipes out the earlier entries. Logs from previous runs should survive and new entries should be added after them, so restarting an application does not silently discard its history.

Today LoggerWriter lazily opens its stream in openFile with a plain new FileOutputStream(file), and the comment there admits it: a file still under the limit gets truncated on this writer's first write. The fix is to open in append mode. I keep the lazy, double-checked open. While I'm here, the sync write path calls openFile and then stream.write outside the lock, so the open and the write can interleave with whatever else takes that lock. I'll wrap both in synchronized(lock). The drain loop also does a synchronized read-modify-write on size(). Since that looks like an atomic counter, I'd replace it with addAndGet(-logger.length). I should probably check that every other place touching size() is atomic too.

The test should pin the new behaviour end to end. It seeds a temp directory with a file holding "earlier run\n" and points LoggerProperties at that directory and filename with file output enabled. It then has a fresh LoggerWriter.of() write "this run\n" and asserts the file reads exactly "earlier run\nthis run\n". Because the properties look shared, it disables file output in a finally block. That needs assertEquals imported.